If a pull-to-refresh on the message management screen starts while another request is running (a page load or a switch change), the refresh is silently dropped. The list is not reloaded, and on some error paths the list and refresh indicator are never updated. A pull-to-refresh should always end in a fresh first page, and a failed response should still leave the screen in a settled state.

Right now every request in this activity shares one `loading` flag. `loadMessages` returns straight away when `loading` is set. `onHeaderRefresh` resets `startIndex` and `hasMore` and then calls `loadMessages`, so a pull made during a request is lost: the offset is reset but no load is sent. Queuing every blocked request would go against the comment's rule of never overlapping and never queuing. A header refresh is different, because the user asked for it explicitly and the result is idempotent. So I'll record it in a `refreshPending` boolean and replay it once the running response has been handled. Several pulls during one request collapse into a single reload. I must check that the response handler clears `loading` before the pending block runs. Otherwise the replayed `loadMessages` would hit the guard and the refresh would be lost again.

I also want to close the failure paths. In the branch that shows the error toast, and when task 200037 does not succeed, nothing calls `refreshList`. I suspect that leaves the header spinning or the list stale, but I still need to check what `refreshList` actually does. I'll call it on those paths too. A test should start a request, pull to refresh while it runs, complete the response, and assert that exactly one new first-page request follows with `startIndex` at 0. A second test should check that a failed 200037 response still refreshes the list.